When every forecast temperature is below zero, the temperature graph's fill gradient runs up into a pale yellow-white instead of a dark colour. The fill should stay a sensible blue-to-dark shade on freezing days. Separately, switching hour mode should re-measure the graph's width without callers forcing it.

When maxTemp is 10 or below, the top colour of the temperature fill is built with Color.argb and a blue channel of maxTemp × 8.333333 truncated to int. A negative maximum makes that value negative. Color.argb packs by shifting and OR-ing, so a negative blue value sets bits in the alpha, red and green bytes, and the top colour comes out pale yellow-white. The red branch only runs for maxTemp above 10, so it can't go negative. Clamping the blue value with Math.max at 0 keeps freezing days dark at the top. That matches "0 at 0 and below", which I'll add to the comment. Clamping is simpler than adding another colour branch.

setHourMode changes what onMeasure reports for width but only invalidates. So the test's measuredWidth helper calls requestLayout itself. Calling requestLayout inside setHourMode lets that helper drop its own call. A test should load hourly temperatures such as −8 to −3, draw the graph, and check that no pale yellow-white pixels appear.